The mail screens and their listeners reach the four mail stores and the current player's info through a tangle of differently named accessors. The same store goes by "player", "system", "report", "camp", "first" or "fourth" depending on the file, and the player goes by "player info", "owner" or "selected unit". Because of this, nobody can tell whether the viewer, back, reply and delete paths act on the same store for a given mail type. Each store and the player should be reached by one consistent name everywhere, with behaviour unchanged.

In the mail viewer, the store is picked by mailType. The default is getPlayerMailStore. Types 1 and 9 use getReportMailStore, 8 uses getSystemMailStore and 5 uses getAllianceMailStore, and forwarded mail is always forced to the alliance store. After a delete, the mail is marked deleted in getPlayerMailStore. The back listener makes the same branching with getMailStore, getCampMailStore, getSysMailStore and getAllianceMailStore. The list adapter and the delete listeners use getFirstMailList through getFourthMailList, indexed 0 to 3. Battle-report rendering compares getLifetime() against getPlayerInfo().id. Elsewhere the player comes from getOwner or getSelectedUnit. These are probably aliases for the same few objects, but the names hide that.

My plan is one indexed accessor per store, getMailPacks0 to getMailPacks3, plus a single getUnitInfo for the player. The index order matches the tab and deleteMode numbering the list code already relies on, which keeps row positions consistent. It also maps cleanly onto the type branches: the default goes to 0, 1/9 to 1, 8 to 2, and 5 and forwarded mail to 3. I considered keeping the semantic names instead, but they already disagree between files, so picking one of them would still leave a guess at each call site.

Every caller has to move together, and that includes the chat listeners. The forward override must stay last so it still wins over the type choice. The post-delete mark keeps going to store 0, so I'm not changing that path's behaviour here. Tests should pin down that each mailType resolves to the same store in the viewer, back and reply paths. They should also check that deleteMode 0 to 3 match the adapter's setMailType, and that the self-attack check still compares against the current player's id.